DopplerTest spells out the same cast-and-lookup expression, `((Container) applet.getComponent(0)).getComponents()`, each time it reads the applet's buttons, and it writes the type out in full as `java.awt.Component`. This duplication makes the tests harder to read and change. The button lookup should live in one place, so that a change to the panel layout needs only one edit.

Right now `press(String label)` and `opensWithButtonsAndAnimatesUntilStopped` both reach into the applet the same way. They take the first child of `applet` with `getComponent(0)`, cast it to `Container`, and walk its components. Each loop variable is typed as the fully qualified `java.awt.Component`, because `Component` is not imported. If the applet ever nests the button panel differently, both places would have to change together, and missing one would give a confusing failure.

I'll pull the lookup into a small package-private helper that returns the component array, and have both loops iterate over that. I'll also import `java.awt.Component` so the loop variables use the short name. A shared helper is enough here. I don't want to cache the array in a field, because `setUp` probably builds a fresh applet for each test, and a cached array could go stale. The `(Button)` casts inside the loops stay as they are. Test behaviour does not change, so the existing assertions still cover this refactor and no new test is needed.